The fund detail screen can show stale content after it refreshes. After the screen has been in a different state, switching back to the normal funding view can leave the progress title and progress bar hidden. The hint text and the join button label can also keep the wording from the previous state. The funding view should always look as the layout defines it, no matter which state came before.

In the branch that shows the funding progress, the code makes `llProgress` visible, hides `webview`, and computes the percentage from `caopan_zijin` and `ketou_zijin`. It never touches `text_progress_title`, `ll_progress_bar`, the `text_hint` text or the `btnTouzi` label. Since the activity reuses the same views across refreshes, those views keep whatever an earlier pass did to them. Probably another state path hides the title and bar and rewrites the hint and button text, and nothing puts them back.

My fix is to have this branch reset those views itself. It sets the title and bar visible again and restores the hint and button text. For the text, I'd rather not hardcode strings or string resource IDs here. That would duplicate what the layout already declares and could drift from it. Instead, I capture the hint and button text right after `findViewById` during initialization, before any state logic runs, and keep them in two fields. On the very first display the reset is a no-op, which is fine. A test should move the screen into the other state, then refresh it into the funding state, and check that both views are visible and both texts match the layout defaults. I still need to check whether any other branch needs a matching reset.